The pixels-per-world-unit factor of 32 is hard-coded in many places: sprite placement, polygon texturing, sparkle positions and ship nozzle anchors. Changing the rendering scale means hunting down every literal, and missing one would misalign sprites with their physics bodies. We want one shared value used everywhere.

In this class, each polygon's Box2D vertices are multiplied by 32 before ear-clipping triangulation builds the PolygonSprites. The body's transformed shape offset is also scaled by 32 before it is used to position those sprites. The same literal appears in the start and end platforms, Box1, the collision listener's sparkle point and the ship weld anchors. These are all one concept, the world-to-pixel ratio, spelled many ways. If only some are updated, textures drift away from their fixtures. I will use the shared Constants.PPM in every spot, including both scaling sites here, instead of adding a local constant per class.

The main edge case is type. Several call sites divide by the factor, such as the ship anchors and Ship5's -19/32f, where the f suffix existed only to avoid integer division. So the shared value probably needs to be a float to keep those results fractional. Ship5's anchor x previously divided by an integer 32, so its result may shift if maneuverability is an int. That is worth a look. Comments that still say "32" can stay as worked examples. A test should confirm that with PPM at 32, polygon sprite vertices and positions come out exactly as before.